Across the app's activities, dialogs, adapters and custom list views, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, ImageView or LinearLayout. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups carry no needless casts, including in CaptureActivity's view setup. Behaviour must stay exactly the same, so a real cleanup stays separate from any future functional change.

In CaptureActivity, initViews assigns titleView, lampView, lampLayout, returnView, surfaceView, statusView, onecodeView and qrcodeView through explicit casts on findViewById. The surface-setup path does the same for viewfinderView. The fields are already declared with their concrete types, and findViewById is generic over its return type, so the compiler infers the target from the assignment. The casts add nothing except warnings. Dropping them leaves the compiled behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit checkcast.

The other option is to keep the casts and suppress the lint rule. That hides the noise but leaves the code verbose and inconsistent with newer code, so I'm removing the casts in every file the project touches in this pass. That covers LocationActivity's setTitle, the XListView header and footer, ConfirmDialog, LoadingDialog, SecondaryPasswordDialog, and the two adapters. Some of these need extra care. In MenuAdapter and ButtonGridAdapter, findViewById is passed straight into a ViewHolder setter, so inference depends on the setter's parameter type. That compiles only if each setter takes a single concrete type and isn't overloaded, so I need to check those setters. Where a result is used inline without an assignment target, the cast has to stay, as with the title lookup in SecondaryPasswordDialog. Casts on LayoutInflater.inflate, like the container in XListViewHeader, are real and also stay.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that the affected screens still inflate and behave as before. For CaptureActivity, that means the scan screen shows its title, the lamp toggle works, and the back button still finishes the activity.